Face groups are queued and downloaded on a two-thread executor, but the maps in FaceImageManager that track pending and in-progress face groups are plain HashMaps. Concurrent access can corrupt them or lose entries. The bookkeeping should stay consistent when several threads use it.

FaceImageManager runs work on a fixed pool of two threads, while pendingFaces and downloadingFaces are bare HashMaps. cancelledCodes is already wrapped with Collections.synchronizedList, so the two maps are the unguarded part of the shared state. Simultaneous puts or removes can corrupt a HashMap or drop entries, which would make groups vanish from tracking. DownloadFace keeps the same kind of maps and needs the same treatment. I wrap both maps with Collections.synchronizedMap and declare the fields as Map. That matches the cancelledCodes pattern and keeps HashMap behaviour, including null values. ConcurrentHashMap rejects nulls, so I would first have to check every call site before using it.

The field type changes from HashMap to Map. Because the fields are public, any caller that assigns them to a HashMap variable has to be updated, and the file may need the Map import. The wrapper makes only single calls atomic. Any iteration over these maps, and check-then-put sequences such as containsKey followed by put, still need a synchronized block on the map, so the call sites need a look. The List values stored in the maps are not covered by the wrapper either. A test should run puts and removes from two threads at once and check that no entries are lost.